A forced delete of an activity model does not stop its running or suspended activity instances. The link-matching check and the state checks never succeed, so live instances are left behind and the model's activities are not cleaned up. A forced delete should suspend-resume and terminate every open instance that belongs to the model being deleted.

In deleteForcedActivity the code goes through the activity links. It keeps a link when the link URL equals the primary key of wfActivityMgrLocal, cast to String. Then it acts only if the link state is "SUSPENDED" or "RUNNING". The URL is the activity model id, though, and that probably matches the manager's name(), not its key, so the first test never passes. The states are also wrong. The workflow objects report OMG-style strings; the new tests expect "open.running" from state() and "open.not_running.suspended" from getActivityInstanceState(). So even a matched link would be skipped, and the resume/terminate pair on the fetched WfActivity would never fire.

I am changing the comparison to use name() and swapping every state literal to the OMG form, in both the link check and the result.state() checks. I am keeping the order that resumes a suspended activity, reads its state again and then terminates it in the same pass. I should check whether other places in this bean or elsewhere still compare against "SUSPENDED" or "RUNNING". A test should force-delete a model with one running and one suspended instance and check that both end up terminated, while instances of other models stay untouched.